Extracting an entry from a locale JAR to a file leaks file handles. The entry's input stream is never closed, and the output file stays open if copying fails partway. Both streams should always be released, so the output file is not left locked and repeated extractions do not run out of handles.

The method looks up the named entry in `jFile`, opens an input stream for it, deletes `out`, opens a `FileOutputStream` on it, and copies in 128-byte chunks until read returns -1. Only `fos.close()` is called, and only when the loop finishes normally. The entry stream `is` is never closed. If a read or write throws, `fos` is also left open, which can keep the target file locked on some platforms until garbage collection.

I will wrap both streams in try-with-resources, nested so that `out.delete()` still runs after the entry stream is opened and before the output stream is created. That way the order of operations stays the same. The existing `fos.close()` can stay, because closing a `FileOutputStream` twice is harmless. Whether `jFile` itself gets closed by the caller still needs a look. A test should extract an entry and then delete or overwrite the output file, and do this many times in a row. It should also check that a failure while copying does not leave the output file open.